The model decoder assigns the constant -1 to face colour and face texture index entries with explicit short and byte casts that do nothing. This clutter appears in both decoding routines and makes the code noisier to read. The casts should go, and decoded models must come out exactly the same as before.

In both decoding routines, when a face's type byte equals 2, the code sets that face's entry in faceColors to (short) (-1). When a face has no texture id, it sets face_texture_indices to (byte) -1. The casts suggest faceColors is a short array and face_texture_indices a byte array. Java's assignment context already narrows an int compile-time constant when the value fits the target type, and -1 fits both. So the casts are pure noise and change nothing in the stored values. I am dropping them in all four places, two per routine, so the duplicated routines stay consistent.

I am keeping the (byte) cast on readUnsignedByte() - 1. That expression is not a constant, so it still needs explicit narrowing to compile. I am not touching the surrounding logic, including the reset of faceTypes[face] to 0 after the check. One check needed is that the file still compiles. A regression test should decode a model containing a type-2 face and an untextured face, and confirm faceColors and face_texture_indices hold -1 as before.